The sync use cases (CreateRentalRequestUseCase, ItemTask, ItemRemoveTask and related tasks) sit in a package whose name, com.evdara.f.d.sync, says nothing about what it holds. They should live in a clearly named domain use-case package so the layering is readable and new code can find them.

This Kotlin presenter imports CreateRentalRequestUseCase, ItemRemoveTask and ItemTask from com.evdara.f.d.sync. It is unclear what "f.d" stands for, and the classes are use cases built on the MaybeUseCase and ObservableUseCase interactors. I am moving the classes into com.evdara.domain.usecase.sync, next to com.evdara.domain.interactor, so the package describes their role. The alternative is a typealias or a forwarding class left behind in the old package. That would keep two names alive, so I would rather move the classes outright.

This file needs only its three imports changed. The class names stay the same, so every use below the imports compiles unchanged. The same import swap is needed in the myrooms Java factory, in both di.factory files, and in the presenter that uses ItemDetailTask and ItemLoadTask. Any other reference to the old package still needs a look, and the old class files probably have to go so there are no duplicates. There is no behavioural change here, so the check is that the project compiles and that the existing presenter tests still pass.